When the server sends back an empty body, the FM screens handle it badly. On the home screen, a category's rows should stay exactly as they were. In the per-category list, a failed page load must not count as loaded: the rows already shown should stay, and the next load-more should ask for that same page again instead of skipping it. Other list screens in the app need the same guarantee.

The response handlers for the FM home categories and the FM category list are probably anonymous callbacks inside the fragments. That makes it hard to give them a blank answer on purpose. From the symptoms, they probably try to parse whatever arrives and then replace or clear the rows. The list screen probably raises `pageNum` before the request goes out and never lowers it when the answer is unusable, so the following load-more skips a page. I'll move these callbacks into standalone classes that take the fragment, plus the row position and category id or the page number. A test can then call `onSuccess("")` directly. The handling of the empty body lives in one place, not in each fragment.

For the category list, an empty answer should step `pageNum` back by one, so a request for page 2 leaves it at 1. It should not touch `items`. On the home screen, the category at position 2 should keep its first `fms` id. The test should pin exactly these: unchanged rows and the rolled-back page counter. The same pattern applies to the course, exhibition, wallpaper and school-practice lists, and I still need to check how each one handles a failed first page.